WriteAction tells its receiver the write succeeded before the transaction is actually ended and committed. A caller can act on data that is not durable yet, or even get a success report followed by an error. Success should be reported exactly once, and only after the commit.

Right now receiver.receive(null) runs inside the try block, straight after setTransactionSuccessful(). At that point endTransaction has not run yet, so the commit has not happened. The error path is already outside the loop, where it is reported once after every endTransaction call and keeps only the most recent error. Success does not follow that pattern, so it can reach the receiver ahead of the commit. If a later step then fails and records lastError, the receiver probably hears success first and then an error.

The fix is to drop the in-try receive and report through a single exit after the do/while. If lastError is set, call error; otherwise call receive. That way the receiver gets exactly one callback, success only comes after the commit, and the existing structure around the SQLiteFullException retry with makeSpace stays as it is. Tests should check that the receiver is called once, and that a write which retries after SQLiteFullException and then succeeds produces a single receive and no error.